Reset operations in ResetActivity run on background workers, and each worker checks that `handler` is non-null before posting its completion message. `onDestroy` clears that field on the main thread, so a worker can pass the check and then crash on a null handler. Completion signalling should never crash when the activity is torn down mid-reset.

In the three worker runnables, the field `handler` is read twice: once in the null check and again when calling `sendMessage(new Message())`. The existing comment explains that `handler` is set to null in `onDestroy` so that a worker finishing after the activity is gone doesn't restart the app. But `onDestroy` runs on another thread. If it runs between the two reads, the second read sees null and throws a NullPointerException. The guard meant to prevent late work from acting can itself crash the process.

The smallest fix is to read the field once into a local `Handler h`, test that local, and send through it. The local can't change under us, so the check-then-act becomes consistent. Any worker that sees null still does nothing, as intended. A worker that reads just before teardown still posts one message, the same as today when the race isn't hit. Making `handler` volatile probably helps visibility too and still needs a look. Synchronizing around it would be heavier than this one-shot signal needs. The same pattern must go into all three runnables. A test should clear `handler` between the check and the send and confirm there's no crash.